The MD2 reader no longer compiles against the reworked model API. The other readers (MD3, 3DS, MS3D) have moved off the old keyframe/morph classes and onto the new animation state and naming conventions, but MD2 still builds morph key data, sets fractional-second frame times, and calls model methods that no longer exist. MD2 files need to load again, both static and animated, producing meshes, materials and animations in the same shape the renderer now expects from the other formats. Frame naming, the 5 fps playback rate and selecting the first animation by default should be kept.

Today the reader turns every MD2 frame into a KeyData placed on a MorphData hanging off mesh.vertices. The first frame's VertexData is moved into a key at time 0, later frames become keys at i / 5f, and the texture coordinates are shared with the parent. Animations are grouped by frame-name prefix, given start, end and loop as float seconds and a loopDuration of 1/5f. The first one is then activated through model.setAnimationID and model.setAnimationTime. None of those classes or methods survive the model rework, and several fields have been renamed: materialID is now materialId, the MapType constants are upper case, and the header and record fields use new names (skinCount, frameCount, vertexCount, texCoordCount, triangleCount, triangles.faces, and the frame record's weights, indices, origin and axes). So the file simply fails to build.

The new representation of vertex animation is a mesh of type Mesh.MeshType.FRAMES whose children each hold one frame's full geometry. I'll use that rather than a morph structure, which no longer exists in the API. For the first frame I keep filling the parent from the indexed geometry, so the non-animated path is unchanged. When the model is animated and has more than one frame, I fill a fresh child Mesh with the same geometry. I then clear the parent's vertices, texCoords and faces, mark the parent as FRAMES and add the copy as child zero. Every later frame is filled into its own submesh through the same GeometryIndexed instance and appended to mesh.childs. Each frame therefore carries its own texture coordinates. I no longer share the parent's, which were nulled anyway.

Materials have to follow the frames. When the first skin produces a material, I set materialId on the parent and also on every child that exists at that moment. At that point that is just the copy of frame zero. Later frames pick it up by copying mesh.materialId at creation. The override path near the top of the reader already walks meshes and their children, so I only rename the field there. If the file has no skins, the id stays at whatever Mesh defaults to for parent and children alike.

Animations now count in frames rather than seconds. The time becomes the integer frame index, and I keep the 5 per second rate by setting animation.fps to 5. The type is Animation.AnimationType.KeyFrame so the player knows these are plain per-frame meshes, unlike the MD3 variant. For the initial selection I create model.animState if it is null and call AnimationUtil.selectAnimation(model, 0). That is probably what replaces setting the id and the start time by hand, though I should check that it positions playback at anim.start.

Edge cases: a static load, or an animated file with a single frame, keeps geometry directly on the "morph" mesh with no children and no FRAMES type. That branch must not null the parent geometry. The vertex decode still swaps Y and Z and negates the new Z. Only the field names on the frame record change, and I need to confirm that these map to the same scale and translate values as before. The unused imports for KeyData and MorphData go. The VertexData import probably becomes dead too and needs a look.

A test should load a multi-frame MD2 and check several things. The mesh type should be FRAMES with one child per frame, and the parent's vertices, texCoords and faces should be null. Every child should carry the skin's material id. The animations should have integer start and end frames, fps 5 and type KeyFrame, and the first one should be selected. A static load should yield a single mesh with geometry and no children.